Calls to getSharedPreferences across the app pass a bare 0 as the mode, and readers have to know that 0 means private. The Braze store even carries a comment explaining it. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

Here, FeaturedHotspotFetcher opens the "FeaturedBy" preferences with mode 0. It then reuses the stored data only if "updatedAt" is less than an hour old. The same literal 0 appears in IssueRepository, IssueFetchTask, AppComponent2, MultiProviderFactory, SpeechEngine, NightEditionCatalog, KymAnalyticsConfigRepository, BrazeAnalytics and TtsReader. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves every file opening the same as before. It only makes the mode explicit. I'm keeping the call sites as they are rather than routing them through a shared helper, because that would be a bigger refactor than this readability fix calls for.

Files that don't already import android.content.Context need the import added, including this fetcher. The Kotlin files probably already have Context in scope through their context parameter, but I still need to check their imports. The Braze comment saying mode 0 is MODE_PRIVATE becomes redundant and could be trimmed later. There's no behaviour to test. The real checks are that everything compiles and that existing preference reads and writes keep working.